Screen recordings sent with level events can come back garbled: they are encoded with the device's default charset but decoded as GB2312. Non-ASCII text, including emoji or non-Chinese scripts, should survive the round trip unchanged on any device, whatever its locale.

Right now levelInfoEvent turns screenInfo into bytes with a bare getBytes(), which uses the platform default charset. It then gzips them and Base64-encodes them URL-safe with no wrapping. getStringForScreenRecord reverses these steps but builds the string as GB2312. The two ends only agree when the default charset happens to match GB2312, or when the text is pure ASCII. Anything else decodes wrongly. Any exception, such as an unsupported charset, is swallowed and leaves the result empty.

I'll pin both sides to UTF-8, because it can represent every string, so nothing is lost on encode. Then the stale comment about GB2312 goes. Whatever reads these fields elsewhere, such as the gateway, probably expects GB2312 today and still needs a look. A test should send a recording containing Chinese text and emoji through levelInfoEvent, decode it back, and expect an identical string. It should also check that an empty screenInfo still skips encoding.